The social packet handler still uses the old names for the client's current opcode, the unsigned 16-bit buffer read, the clan id getter and the name decoder. Those members have been renamed across the codebase, so the handler no longer compiles against them. It should read friend updates, friend lists and clan chat through the new names and behave exactly as it does today.

SocialPacketHandler switches on Client.opcode and prints that value for unknown social packets. For packet 58 it reads the friend count with readWord. For clan chat it checks FriendList.getClanHash() against -1L and turns the encoded sender into a string with NameCodec.longToName. The other packet handlers are moving to Client.currentOpcode, readUnsignedShort, NameCodec.decodeName and similar names. So this handler has to follow, or it refers to members that the rest of the client no longer uses. I'll swap each of these for its new name: currentOpcode in the switch and in the error message, readUnsignedShort for the friend count, getClanId for the clan check, and decodeName for the sender.

This is a plain rename, so the logic stays as it is. The -1L comparison, the underscore-to-space replace, the chat type 9 and the filter for untrusted senders are all unchanged. One thing still needs a check: readUnsignedShort should read the same unsigned 16-bit value that readWord did, or the count loop in packet 58 will read a different number of entries. A test should feed packets 51, 58 and the clan message through handle() and confirm the same friend entries and chat lines come out as before.